Two tests in BleLoggerTest repeat the same setup word for word. Each one writes a saved CONNECT log into the app's files directory, clears BleLogger.instance, and gets a fresh logger. Because the copies are pasted, a change to how a test starts a logger over saved content has to be made in every copy. The setup should live in one place so the tests stay short and read as what they check. Test behaviour should not change.

Right now savedChineseLogLoadsUnchanged and exportWithSmallLimitKeepsStoredLog each do the same three steps. They build a File named "CONNECT.txt" under the Robolectric application's files dir and write the saved string to it as UTF-8 through a FileOutputStream. Then they set BleLogger.instance to null and call BleLogger.getInstance(). After that, each test goes its own way. One waits on the executor and compares the CONNECT buffer. The other exports to a cache file with a limit of 100.

I'll move the shared part into a private static helper that takes the saved string and returns the new logger. I'm not using a JUnit @Before method, because the saved content differs per test and some other tests may not want a preloaded file at all. A parameterised helper keeps that choice with each test. I'll keep the helper declaring throws Exception, since the file write can throw. The try-with-resources stays, so the stream is still closed before the logger reads the file.

The helper has to keep the original order: write the file first, then reset the singleton, then call getInstance. The logger probably loads the file when it is constructed, so writing after creating it would break the load. Each test keeps its own executor wait after the call, because that wait is part of what the test asserts. I'm not adding any new tests. The existing assertions should pass as before, and that is the check that this was a pure refactor. Other tests in the file that use the same pattern could probably use the helper too, but they still need a look.